The push message handler still depends on the old `com.hb.net.HttpResult` and on `BinaryCodec`. The HTTP layer now lives in the `com.hb.http` package, and its result type exposes the response body differently. Because of that, the handler no longer builds against the current networking code. It needs to move to the new HTTP result API and decode incoming push payloads as Base64, while keeping the same push-handling behaviour.

PushMessageHandler takes the `RNS_Msg` string from the parsed push JSON and decodes it with `BinaryCodec.decode`. It rejects anything that is not exactly 54 bytes, and the log line for that case already calls the input "base64 hex". It then fetches the real data over HTTP and reads the reply with `httpRes.getContent("utf-8")`. The HttpResult in `com.hb.http` has `getBody(String charset)` instead. That method returns null when there is no body, and `getContent` won't resolve. The import has to point at the new package, as in CardApplyTask and InitializeTask.

For decoding I'll use bouncycastle's `Base64.decode`, because the payload is described as Base64. I don't know exactly what `BinaryCodec` did, so I need to check that Base64 gives the same 54 bytes for real messages. Two edge cases matter. `getBody` can return null, and the JsonParser call that follows probably fails on null unless something guards it. Bouncycastle also throws on malformed input rather than returning null, so I should check how the surrounding exception handling deals with that. A test should feed in a valid 54-byte Base64 payload, a payload of the wrong length, and an HttpResult with no body.